The order-and-pay tests cover only delivery to a picked address. The store-pickup flow has no coverage: a user switches the order confirmation to pickup, sees the store the confirmation offers and their own phone prefilled, must choose an appointment time before submitting, then pays. Nothing checks that a missing appointment time is refused, that the chosen time reaches the created order, or that a paid pickup order ends up waiting for collection. That path should be exercised end to end, so regressions in pickup ordering are caught like the delivery ones.

The test class today walks through confirming an order with an address picked on the way, submitting it, and paying, including the WeChat pay entry that stays unpaid until the provider's notice. The order screen also has a second tab for store pickup, and none of that branch is covered. I want one more test in the same style as the existing ones. It logs in, seeds the "order" preference with the goods-confirm-order response for a single item, opens OrderActivity, and taps mTvTab2. I also update the class comment so it names pickup as well.

The assertions should follow what a user sees. After switching tabs, mTvName shows the store name the confirmation returns ("中心店") and mEtPhoneNumber holds the logged-in number. Submitting right away must toast "预约时间不能为空!". After that comes the time picker opened from mLlDate. It is a dialog with a ListView of hours, and picking 14:00 is the awkward part. I call setSelection(4) to bring that row to the top. Then I idle the main looper in small steps until the list reports first visible position 4 and has children, and only then tap mLlCheck on child 0. I do not try to locate a row by text, because the adapter's views are only laid out after the looper runs. This waiting approach probably holds up better. The date field should then end with "14:00". I check with endsWith rather than the full string, because the day depends on when the test runs.

Submitting again brings up the TwoButtonDialog, and I confirm it through tv_qurding. Then I wait for PayOrderActivity. Its "orderNo" extra may carry JSON brackets or quotes, so I strip them before querying the order detail endpoint. The backend-side check matters most. storeName must be "中心店", and appointmentDate must end with " 14:00:00". Together these show the pickup choice and the time made it into the created order, not just onto the screen.

Last, I mark the order paid through the fake backend and assert orderStatus is 5, which I annotate as 待提货 (awaiting pickup). I use a separate phone number, 13900001702, so this order does not collide with the other tests' data. The goods and sku IDs (G1003, K1003A) need to exist in the fake backend with a store attached. That still needs a look when running it.